The flight chess runnables reach into the activity through names that no longer match its fields and methods. They use isPaused/pausedStep in one set of classes and paused/pendingState in another, along with playSound and spinDuration. The go-animation runnable has to use the activity's current names, so that the pause-and-restore flow and its sounds keep working and the code builds again.

GoAnimationRunnable plays the "qi_go" sound and sleeps 1500 ms. It then plays "qi_zhuanpan" and sleeps spinDuration minus 1500 ms before sending message 0 to the handler. Each time it checks isPaused, and if that is set it records pausedStep 1 and sends nothing. The activity now calls these needsRestore, restoreAction, playEffect and animationDuration. The sibling runnables are moving to the same names: the roll, delayed-start, end-game, timer and delay runnables record restore codes of 1, 1, 2, 4 and 3 respectively. So I rename the references here and in the comments, and leave the control flow alone. I don't add a shim of old-name aliases on the activity, because that would keep two vocabularies for one piece of pause state.

The behaviour has to stay the same. There are three pause checkpoints, and the value recorded is still 1. The animationDuration caveat remains: a value under 1500 makes the sleep negative, and the IllegalArgumentException that follows is not caught. A test should pin two things. A pause at any checkpoint sets restoreAction to 1 and posts no message. An unpaused run posts exactly one message with what 0, after both effects have played.